In the paint screen, the eraser control is found only by its "Eraser" content description. The test never checks that it has an icon or that it is visible. A blank or hidden eraser button could slip through, and users would not see a way to erase. The test should confirm the button is visibly there.

Right now PaintTest finds the eraser by collecting views from the decor view with findViewsWithText, matching "Eraser" as a content description. It then calls performClick on the first match and strokes across the panel. After the stroke it expects white at the centre. performClick works even on a view with no image or one that isn't shown, so the test passes for an eraser no user could see or recognise. I want the test to cover how the button looks, not just that clicking it works.

Before the click I'll cast the first match to ImageView and assert that getDrawable is non-null. That assumes the eraser is an ImageView, which probably holds given how it's described. I'll also assert that Host.withText(paint, "Eraser").isShown(), so no parent hides it. I'll add the ImageView import. The colouring book test also gains checks that the first grid thumbnail is square and non-zero in size, which is the same kind of visual check.